The native ad binding code in HomeActivity is hard to read and easy to break because its local variable names do not match the views they hold. The variable called adHeadline is actually the app icon, adBody is the headline, and names like wasLikFeed, Starratting and Install_app give no clue what they are. A comment has to warn readers that the casts follow the ids, not the names. Other variables in the same area (alert11, Consent_String, image_old) have similar problems. The names should say what each variable holds, and the app should behave exactly as it does now.

Right now the native ad populate code in HomeActivity looks up eight asset views by id, registers each with the ad view (icon, headline, body, star rating, price, store, advertiser, call to action), fills in text or images from nativeAd, and then sets visibility. It works, but the locals are shifted by one. adHeadline holds R.id.ad_app_icon, adBody holds R.id.ad_headline, wasLikFeed holds R.id.ad_body, and Install_app holds R.id.ad_advertiser. The code is only correct because every later use follows the id and not the name, and there is a comment warning about exactly this. Anyone who edits the code trusting the names will set the wrong view or make a bad cast.

The cause is naming alone, so I will rename and not restructure. I name each local after the id it holds: adIcon, adHeadline, adBody, adStars, adPrice, adStore, adAdvertiser and adCallToAction. That way each setXxxView call, cast and visibility call reads the same as the asset it deals with. Once the names match, the warning comment is no longer needed and goes. The ad_images declaration, which is split over two lines, becomes a single initialised adImage. The SettingsActivity code reads views back through adView.getHeadlineView() and similar calls, and I could switch to that style here too. I am keeping the locals instead, because that change goes beyond a rename and is harder to check line by line.

The main risk is swapping two names partway through the method, since the old adHeadline and adBody names are being reused for different views. I have to check that each cast stays with the same id. The icon must still be cast to ImageView, the headline and body to TextView, the stars to RatingBar and the call to action to Button. The null checks must also stay paired with the right view: getIcon with the icon view using GONE, and getPrice, getStore, getStarRating and getAdvertiser with their views using INVISIBLE. The forced visibility block after those checks remains as it is. The kept comment already explains that it overrides the per-asset results, including making the star rating and advertiser views visible when that asset is null. This rename does not change that behavior, and it deserves its own look later. The call that registers the native ad still comes after all views are registered and filled.

Smaller renames go with this. alert11 becomes alert. Consent_String becomes isConsentSet, because it is a boolean read from ADS_CONSENT_SET and not a string. The same consent check in ImagesListActivity gets the same rename so the two stay consistent. In SettingsActivity, image_old becomes ad_image to match the id. All of these are locals, so nothing outside each method refers to them, and I will search each file to confirm no stray uses remain.

No logic changes, so the branches (isOnline, isEU, the consent set and not-set paths) still call LoadAd, LoadUnifiedNativeAd or DoConsentProcess exactly as before.

A test should check the binding result, not the names. After populating with a fake native ad, the view registered as the headline should be the ad_headline view and show the headline text. The body view should be ad_body. The icon should be ad_app_icon. The call-to-action Button should show the call-to-action text. The final visibilities should be body, store and price GONE, stars and advertiser VISIBLE, and ad_image GONE. If those hold both before and after the rename, no view was swapped.